UbcProtocolImpl gets its UBCManager through a generic, vaguely named helper, ValueUnwrapper, instead of the UBC SDK's own service entry point. The service should be fetched through the SDK's dedicated accessor so the UBC code depends on the right component and is easier to follow.

Right now ubcManager$ubc_service_release calls ValueUnwrapper.getService with UBCManager.SERVICE_REFERENCE and casts the result to UBCManager. That call sits inside a try/catch that turns any Throwable into ResultKt.createFailure. The problem is the dependency, not the logic. A helper called ValueUnwrapper says nothing about UBC, and it ties this class to a general utility rather than the SDK that owns the service. I will switch the import and the call to the UBC SDK's getService, which lives in the same package. The cast, the reference constant and the failure wrapping stay as they are.

Other callers of ValueUnwrapper.getService probably need the same move, and I still need to check that the SDK accessor resolves the service exactly as before. A test should confirm that ubcManager$ubc_service_release returns the registered UBCManager, and that a throwing lookup still ends up as a failure result rather than escaping.